The account security screen has several small problems. After a user sets or changes their password through the verify-then-set flow, the screen still shows them as having no password. The e-mail row's title reads "change" or "set" depending on whether a phone is bound, when it should depend on whether an e-mail is bound. The option to switch between phone and e-mail verification appears whenever an e-mail exists, even if no phone is bound. The set-password screen reached from here also needs a "change password" title. The screen should reflect the real account state.

Right now the onActivityResult in AccountSecurityActivity handles 6002 by starting SetPwdActivity with request code 6001. Nothing ever handles 6001 coming back. So once a password has been set, presenter.hasPassword stays false and the password row is never redrawn. The fix is a case for 6001 that sets presenter.hasPassword to true and calls displayAccount with presenter.accountData. I update the local state and don't re-fetch the account. The local update is enough, and it avoids a network round trip. displayAccount can now get a null accountData if the account was never loaded, so it needs a null guard at the top. Without it, the first field access would crash.

In the click handlers, the email row picks its title with presenter.isPhoneBound(), which looks like a copy-paste slip. It should use presenter.hasEmail(). Both rows pass showSwitch as presenter.hasEmail(). Switching between phone and e-mail verification only makes sense when both are bound, so I'll pass presenter.hasPhoneAndEmail() instead. If the presenter doesn't have that helper yet, I add it there. For the same flow, the 6002 path should pass a "title" extra with change_pwd_upper to SetPwdActivity. The VerifyPwdActivity path to SetPwdActivity needs the same extra, and SetPwdActivity probably has to read it.

Tests should cover these cases:
- Returning from 6001 flips hasPassword and refreshes the password row.
- Returning from 6001 with null accountData does not crash.
- The email row's title follows hasEmail, checked with a phone-only account and an email-only account.
- showSwitch is false unless both phone and e-mail are bound.
- The intent sent to SetPwdActivity carries the change-password title.